The lazy list item content in SelectionListContent crashes at runtime. The composable lambda passed as `itemContent` fails Kotlin's cast to the one-argument item-content function type because the lambda reports a different arity. The list needs to render its rows without throwing.

At the moment the code casts the result of `composableLambdaInstance(-1546437404, true, ItemRowContent(...))` straight to `@Composable LazyItemScope.(Int) -> Unit` with `as`. Kotlin's `as` to a function type does more than a checkcast: it checks the arity too, and a ComposableLambda reports 2. So the cast fails, even though the Compose runtime will invoke the object correctly once it has it. What I need is a bare checkcast with no arity check.

A plain `as` can't be used directly for this. I'll add a small private generic extension, `Any.composable<T>()`, that returns `this as T`. That is an unchecked cast, so I suppress UNCHECKED_CAST. A file-private helper is simpler than pushing the value through `Any` and hoping the arity check is skipped. The other builders that pass composable lambdas as `itemContent` have the same problem, so they get the same helper. A test should render the selection list with a few items and confirm it shows the rows, and `onSelect` still fires, without a cast exception.